Each feature module handles success and failure with its own home-grown result wrapper (either, outcome, result, network, app.result, Result2.Success/Failure). This makes the code inconsistent and ties every screen to a different package. In the list-method integrate screen, the repository and use case calls should be read through the shared kotlin-result Ok/Err types, like the other screens. The UI should still get Result2.Content on success and Result2.Error on failure.

Right now ListMethodIntegrateViewModel imports either.Success and either.Failure. It uses them in three exhaustive `when` expressions: the "majica" integrate-information call on CalveRenRepositoryImpl, donPenIntegrateUseCase.c(), and the call that gets a random UUID. Each maps the success branch to Result2.Content and the failure branch to Result2.Error, then the flow updates the UI state. The same pattern repeats across many features, each with a differently named wrapper. So I am moving all of them to com.github.michaelbull.result at once rather than adding adapters per package. An adapter layer would just keep the fragmentation alive.

In this file the change is small. I swap the imports and match on Ok and Err, and the Content and Error mapping and the flows around them stay as they are. The `when` stays a total expression only if the returned type is sealed over exactly Ok and Err. So the repository and use-case signatures must already return the kotlin-result type, and those files change alongside this one. One thing I still need to check: these branches read `.content` on the success side, while the other migrated call sites read `.value`. I have to confirm that `.content` really resolves on Ok here before relying on it. A test should pin down that an Ok from each of the three calls ends in Result2.Content with the same payload, that an Err ends in Result2.Error with the same error, and that loading reads `result == Result2.Empty` only while the call is in flight.